The Twitter login path hands a bare number 6 to the SNS login dispatcher, and other platforms do the same with their own numbers. Each platform ID should come from a single named definition, so IDs cannot drift apart and call sites say which platform they mean.

In TwitterSdk, a verified login sends the login-verify message and then calls LoginMgr.RequestDispatcherSns with the literal 6, plus the token, user id, name and photo URL. TwitterPlatform also passes 6 to its BasePlatform constructor. That value has to match what LoginMgr and PlatformMgr expect for Twitter, but nothing ties the two occurrences together. A mistyped number would quietly route the login to the wrong platform. Other platforms repeat the same pattern with 3, 12, 13, 19 and 26.

I'm replacing the dispatcher argument with MarsDefines.Platform.TWITTER and importing MarsDefines. The same constant goes into TwitterPlatform's super call, so both spots share one definition. The value has to stay 6, or the dispatcher and any server-side mapping would break. I'm leaving the SendMessage "6" string channel alone. It is a separate string argument, and changing its type is outside this cleanup. A test should check that TWITTER equals 6 and that the dispatcher still receives 6.